Every end-to-end UI test repeats the same twenty-odd lines of setup: start a stub account server, point the app at it through a system property, build and settle the main activity, wrap everything in a screen and try/finally, then stop the server. In the user profile tests and in several room details and messages tests, this boilerplate buries the actual scenario under two extra levels of indentation. I want a shared way to run a test body against a freshly started app and account server, so each test reads as just its steps and assertions. Behaviour and cleanup must stay exactly as they are now.

Right now each flow test in this class, such as the blocking and DM one and the identity-reset one, opens by creating an `AccountServer`, calling `start()`, and setting `larpgram.account.baseUrl` to its `baseUrl`. Inside a try it builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, wraps it in a `Screen`, calls `settle()`, and then runs the scenario inside `with(screen)`. The finally block calls `server.stop()`. The scenario itself is only the part inside `with`. Sibling tests in the room details and messages packages copy the same scaffolding almost word for word.

The problem is duplication and noise, not a bug. Each copy is another place where the setup can drift, for example by forgetting the finally or setting the property after the activity is built. It also makes a reader scan past the setup to find the test's intent. I am moving that sequence into one helper in the shared tests package, next to `register` and `step`, and calling it `withApp`. The test then becomes `= withApp { server -> ... }`. The body runs with the screen as its receiver, so `settle`, `step`, `tap`, `texts` and `close` resolve exactly as before. The server is passed in because `register(server, ...)` needs it.

I prefer this to a JUnit rule or a base class. Those would push the server and screen into fields and make every test in a class pay for the setup, including tests that do not want the activity. A plain higher-order function also keeps the ordering explicit, which matters here: the property is set before the activity is built, so the app reads the right base URL on startup. The helper has to keep that order and keep stopping the server in a finally block, so a failed assertion still tears it down. The room details menu test reads the clipboard through `activity.getSystemService(...)` from inside the body. The media tabs test needs `activity.application` to bind the music playback service. So whatever receiver the block gets must still expose the activity, and I need to check that `Screen` does.

I leave the explicit `close()` at the end of each body, as the current tests do, rather than folding it into the helper. Some tests may want to close at a different point, and moving it silently would change when the activity shuts down relative to the final assertions.

Within this file, the test between the two I am converting still needs a look. I keep the `Screen` and `MainActivity` imports for now and only add the import for the new helper, because that middle test probably still uses them directly. If it turns out to follow the same pattern, converting it too would let those imports go, as they do in the room details and room link tests. Any unused `Robolectric` or `AccountServer` imports should be checked and removed.

No new test is needed for the helper on its own. The existing assertions pin its behaviour down: the ignored-user list and `m.direct` account data on the homeserver, the "Unblock user" text, the identity-reset banner, and `verifiedMasterKey` returning null after withdrawal. The bodies of the converted tests stay the same step for step. If these tests and the converted sibling tests still pass, that shows the startup order, the server wiring and the teardown all carried over unchanged.